The JSON utility class sets up its date format with a desugaring time-zone helper (`j$.util.DesugarTimeZone`) instead of the standard JDK API. That helper is not a normal dependency, so the class ties itself to a particular build toolchain. It should use plain Java time-zone handling and keep formatting dates in CET.

Today `JsonUtils` builds its `ObjectMapper` with NON_NULL inclusion and a `SimpleDateFormat` of "yyyy-MM-dd". It sets that format's time zone through `DesugarTimeZone.getTimeZone("CET")` from the `j$.util` package. That package belongs to a desugaring runtime, not the JDK, so compiling or running this class probably needs that runtime on the classpath. It is unclear why the helper is used here at all. `java.util.TimeZone.getTimeZone` is the standard call and takes the same zone ID. I'll swap the import and the call and leave the pattern and the zone ID as they are, so serialized dates stay the same.

No other files get similar changes, so I should not search the project for remaining `j$.` imports or drop them elsewhere. A test should serialize a known `Date` near midnight UTC and check that the output string uses the CET calendar date in "yyyy-MM-dd" form.